When the OTP entered on the OTP screen is wrong, the app still saves the user id and moves on to the home screen, because any server reply counts as success. A rejected code should show the OTP error, leave the user unsigned-in, and keep them on the OTP screen.

In OtpActivity's verify callback, onResponse saves HolaApp.userId with CommonMethods.saveUserId, stops the progress dialog and starts MainActivity. It never looks at what the server said, so a rejected code logs the user in just like a correct one. A null body, such as from a non-2xx reply, would probably hit a NullPointerException elsewhere. I'll check the body first. A null body goes to onFailure. A status other than "success" stops the dialog, sets R.string.otp_error on etxtOtp and returns before the user id is saved. The failure log also needs String.valueOf, because t.getMessage() can be null and Log.e rejects a null message.

The test should set HolaApp.otp to a code different from data.getSmscode() and enter that code. It should then check two things: the error text is the OTP error, and CommonMethods.getUserId stays empty. After that it restores the real code and expects MainActivity as before.